The outbound goods edit screen misbehaves in several ways. Row remarks are dropped when a form is saved. The "save failed" message, and the message shown when a load returns nothing, are raised from background work and can crash or never appear. A server reply whose text begins with "错误" is not treated as an error. "Select all" fails if pressed before the rows have loaded. If a copy reply cannot be parsed, the screen still reopens on an empty ID. The screen should save remarks, show its messages reliably and handle these cases without crashing.

This screen does most of its network work off the main thread, and several paths there touch UI or shared state directly. When a save fails, the else branch calls Toast.makeText from the worker. When a record load comes back unsuccessful, it shows a toast from the worker too. Android expects toasts to be shown from a thread with a looper, so these messages probably throw or are lost instead of telling the user something. I will wrap both in runOnUiThread and leave the message text as it is.

The load path also rebuilds the field `list` on the worker. It assigns a new ArrayList and then inserts each row at index 0. Meanwhile the main thread may be reading `list` for the adapter or for the select-all loop, so a reader can see a half-filled list. I will fill a local `loaded` list on the worker, keep the reverse-order insertion the comments describe, and publish it to `list` with runOnUiThread. Message 8 still goes out only when EnterGoods_Info_list is not empty. I post the assignment before sending message 8, and if `handler` runs on the main looper both run in that order, so the handler should see the new list. That is worth checking. An empty result still replaces `list` with an empty list and sends no message, which is what happens now.

The save request builds an InfoList JSONArray with one JSONObject per row, but each object is left empty, so the remarks the user typed never reach the server. I will put each row's getRemark() under the "Remark" key. Whether other row fields belong there too needs a look at what the server expects. This task is about remarks, so I am only adding that one.

The response check uses `Msg.indexOf("错误") > 0`. A message that starts with "错误" returns 0, so it is not sent as message 5 and falls through. Changing the test to `>= 0` catches the marker at any position, including the start.

In the copy case of the handler, a JSONException is printed and the code carries on. It shows json2 as a toast and starts a new GoodsOuterEditActivity with json1 as the Enter_ID, then finishes the current screen. If parsing failed, those values are probably unset, so the user loses the screen they were on and lands on a broken one. A `break` inside the catch leaves the switch case early, so the current screen stays open. I will note this in the comment. The select-all case iterates `list` and presumably refreshes through `adapter`. Before the first load the adapter may not exist yet, so I will return early when `adapter` is null rather than rebuild the adapter in that branch.

For tests, a save should send a Remark for every row. A server message that begins with "错误" should produce message 5. A failed save, and a load that is not successful, should show their toast without crashing. Pressing select all before data arrives should do nothing. A malformed copy reply should keep the current activity open and not start a new one. A load with rows should leave `list` filled, in reverse server order, by the time message 8 is handled.